When a batch of media is uploaded, the overall result callback sometimes never fires. This happens when the batch contains items that are skipped, such as those without a file or with the excluded key. It also happens when one item fails and the rest of the batch is abandoned. A list that has items but nothing actually uploadable is also not treated as "nothing to upload". Callers are left waiting on a result that never comes. The batch result should always be reported, with the failure status when the batch stops early. Cancellation bookkeeping should also hold up when uploads and cancels run at the same time.

The aggregating upload entry point builds its set of expected keys from every item with a non-null key. It then waits until each key has appeared in a finished event before calling onResult on the main thread. The upload loop, however, works over `filtered`, the output of the existing `uploadable` filter. Items dropped by that filter never produce an event, so their keys stay outstanding forever. The loop also returns on the first status other than 10000 without touching the remaining items, so those keys never finish either. On top of that, the early-exit guard checks `list.isEmpty()`. A list made only of unuploadable items slips past it and sends no failure with an empty key, so nothing is ever reported.

I'll derive the expected keys from `uploadable(uploadItems)` so that they match exactly what the loop processes. The emptiness guard will test `uploadable(list)` so that the single empty-key 10010 failure covers "nothing to upload" as well as a truly empty list. When the loop stops on a failure, I'll emit a Failed event carrying that status for each item after `index` in `filtered`. That closes every outstanding key, and because the callback keeps the most recent code, the reported result is the failure status. I prefer this to letting the loop carry on after a failure: stopping early is deliberate, and only the reporting is missing. The failing item itself is probably reported through the completion callback already, which is worth confirming. `rest.key ?: ""` is defensive. If the filter ever let a null key through, that empty key would trigger an immediate report.

`cancelHandles` and `cancelledKeys` are plain mutable collections. They are probably touched from IO coroutines and from cancel calls on other threads, so I'll wrap them with `Collections.synchronizedMap` and `Collections.synchronizedSet`. Any iteration over them still needs a look.

Tests should pin down several cases. A batch containing filtered-out items still reports. A mid-batch failure reports once, with the failure code. An all-unuploadable list yields 10010 immediately.